The survey DAO implementation no longer builds against the rest of the data layer. It refers to classes and methods with unclear short names instead of the Room and SQLite types the project uses. It reads Survey and Barrier fields directly, though those classes expose getters. It calls a date converter method and imports a Barrier package that no longer match the project. Its overrides also do not carry the names the abstract SurveyDao declares. It needs to compile and run against the real Room API and model classes, keeping the same SQL, binding order and null handling, so surveys and barriers keep persisting correctly.

Today the class extends SurveyDao but builds everything from types with unclear names. The insert and update adapters are e1.o_2 and e1.n_2, the clear statement is e1.x_2, queries are e1.v_2, and statements are h1.f_2. Binding goes through b0, G and t, and cursor lookups through g1.c_2.b and g1.b_2.a. The single-letter overrides are a, c, d and j, and transactions are driven by database.b, a, g, l and h. Reading the call sites, these line up with the Room pieces: insertion adapter, deletion-or-update adapter, shared statement and RoomSQLiteQuery. Binding is bindLong, bindNull and bindString. Cursor access is DBUtil.query and CursorUtil.getColumnIndexOrThrow. Transaction handling is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The fix is to write the class in terms of those real types, not to add shims that map the odd names onto Room. Sibling DAOs for programs, program exercises and messages are moving the same way, with the same androidx.room imports and the same adapter types. They also take Barrier from app.barrier and the converters from app.converters, so this file should match. The overrides should use the names the abstract class declares: findBarrier, insert, addBarrier, update, deleteAll, getSurveyInfo and getSurveyInfoFlow. Flow becomes kotlinx.coroutines.flow.Flow, built with CoroutinesRoom.createFlow.

Entity access has to change too. Survey and Barrier are read through getters such as getId, getTitle and getClosed, not through public fields. The date converter is called as fromDateTime, not toText. The transaction openers currently call b, a and g, and only assertNotSuspendingTransaction and beginTransaction carry over. What a() did is unclear, so I want to confirm that dropping it matches what the other converted DAOs do and loses no behaviour.

The SQL strings must stay exactly as they are. That includes nullif(?, 0) on the survey id, the plain localId on barriers, the OR REPLACE conflict policy, and the fourteenth slot that binds the WHERE id in the update. Binding positions 1 to 13 keep following the column list. Nullable strings keep the null-then-bindNull branch, and closed and deleteFlag still bind as 1 or 0.

Some edge cases need care. findBarrier binds NULL for a null remoteId or entityName, so the query still returns null in that case. deleteAll acquires its statement before the try and releases it after endTransaction in finally, so the statement comes back even when the delete throws. The flow's shared bound statement is released only in finalize, never inside call, because every re-run reuses it. The unused AtomicBoolean stays as it is. Callers of the old single-letter methods, and the other files importing the old Barrier path, still need a look so nothing depends on the previous names.

Tests should pin down several things. Inserting a Survey with id 0 gets a generated id, and a null title is stored as NULL. Updating writes all thirteen columns and touches nothing when no row has that id. deleteAll empties the table. addBarrier followed by findBarrier returns the same row, and findBarrier with a null argument returns null. getSurveyInfo and the flow both yield null when no surveyinfo row matches, and the flow emits again after the underlying table changes. Dates should round-trip through fromDateTime unchanged.